The betting slip screen handles the same UI event more than once after the user leaves the app and returns, or otherwise moves the screen to the background and back. Dialogs, navigation or messages can then repeat, and the duplicates grow with every return. Each emitted UI event should be handled exactly once, no matter how often the screen stops and starts again.

Today `observers()` launches a coroutine on the fragment's `lifecycleScope`. Inside it, `repeatOnLifecycle(Lifecycle.State.STARTED)` calls `model.uiForDisplay.observe(viewLifecycleOwner)`. The repeat block runs again every time the fragment reaches STARTED, and each run adds a new observer. Those observers belong to `viewLifecycleOwner`, so stopping the fragment does not remove them. They stay until the view is destroyed. After a few stop/start cycles, several observers call `handleEvent` for one emission. LiveData also hands its latest value to each new observer, so the last event probably replays every time the screen comes back. The pattern is wrong because LiveData already pauses and resumes with its owner. Wrapping it in `repeatOnLifecycle` is only needed for flows.

The fix is to observe `uiForDisplay` once with `viewLifecycleOwner` and drop the coroutine wrapper. I considered keeping the wrapper and switching to a flow, but that would change the ViewModel's contract for no gain. After the change the `Lifecycle`, `lifecycleScope`, `repeatOnLifecycle` and `launch` imports are unused and can go. I still need to check where `observers()` is called: it should run once per view creation, probably from `onViewCreated`. A test should push the fragment through several stop/start cycles, emit one value, and check that `handleEvent` runs only once.